The screen that pages through search results and subsection ads is named after "annotations", while the service and everything around it talk about "ads". The mismatch makes the code harder to follow. The screen, its list field and the tests that reach it should use ad-based names.

The paged list screen is called AnnotationListScreen, and it keeps its rows in a private field named annotationList. The search test reaches that field by name through the harness helper list(...), and other tests use get(...) the same way. The search form, DetailScreen and App also refer to the class directly. Meanwhile AdService owns the data, the tests are named AdsTest and AdFormTest, and the form screen is AdFormScreen. So "annotation" is the odd name out, probably left over from the server's "ann" request tag. I'll rename the class to AdListScreen and the field to adList. I'll keep the wire format exactly as it is, so the encoded `<ann ...>` and `<ann_info>` strings in the assertions stay unchanged.

The field is looked up by a reflective string, so the compiler won't catch stale spellings. Every test that reads it needs to change from "annotationList" to "adList", including the pages and getTextAt checks in this search test. Otherwise those tests fail at runtime rather than at build time. The older AdsListScreen name is also confusing next to the new name, so it should get an ad-search name. The service's annotationPage counter should be renamed in the same spirit. The tests should pin down that the search still returns two pages and that "Продам диван" is the first row on page 2.